The view lookups across the app's activities and list holders wrap every findViewById call in an explicit cast that the compiler reports as redundant. The warning noise hides real issues, and the code should read cleanly without changing behaviour.

In AllContactListHolder the constructor looks up img_icon, text1, text2 and lay_main_row, each wrapped in a cast to ImageView, TextView or LinearLayout, inside a try that swallows any exception. findViewById is probably generic under the SDK the project compiles against, so the compiler infers the target type from the field and the casts add nothing. I am dropping them here and in the other holders and activities that follow the same pattern, such as FilesHolder, AppListHolder, CreateShortcutActivity and SelectOptionActivity, rather than adding suppression annotations.

The inferred type still brings a checked cast at the assignment. A layout whose lay_main_row is not a LinearLayout therefore still throws, and the catch still hides it. I am rewording the Javadoc so it no longer mentions a cast that is gone from the source, while keeping the LinearLayout requirement. Nothing should change at runtime, so the only check is that the app builds cleanly and the lists still bind their rows.